Several test classes, including AppTest, ScheduleTest and the Start harness, each repeat the same cast-and-shadow expression to get the alarm manager shadow. Start and SwitchServiceTest also each carry their own way of letting minutes pass. The tests should reach these through one shared place, so that a change is made once and the test files stay short.

Right now AppTest builds its ShadowAlarmManager field by calling getSystemService(Context.ALARM_SERVICE) on Host.app(), casting the result to AlarmManager and passing it to shadowOf. ScheduleTest and Start do the same thing word for word. Letting time pass is duplicated too. SwitchServiceTest has a private passMinutes, and Start builds a Duration inline. Both wrap shadowMainLooper().idleFor in Host.step so the threads started along the way are awaited. Host already collects helpers like prefs(), app() and step(), so it is the natural home. I'm adding alarms() and passMinutes(int) there rather than a shared base class, because the tests already call Host statics.

In AppTest the field becomes Host.alarms(), and the AlarmManager and Context imports go. shadowOf is still used for the application shadow, so it stays. The other files lose the imports they no longer use in the same way. Behaviour shouldn't change: the same calls and the same step wrapping. So the existing tests passing unchanged is the check, especially autoReturnResumesMusicAfterMinutes.